The tag-selection dialog listener and its sibling dialog listeners use placeholder parameter names like paramInt and paramDialogInterface, which makes the click handling hard to follow. Give them descriptive names, and make the tag lookup's type clear, without changing what selecting a tag does.

TagSelectListener keeps a TagListCallback and reaches the activity through it. In onClick it uses the clicked index to look up a WmProductTagVo in mTaglist and copies its id and name into mSpuVo's tagId and tagName. It then resets secondTagId to 0L and, per the comment, clears the second-level name. The parameter names say nothing about what they hold. I will rename them to dialog and which, matching DialogInterface.OnClickListener, and rename the local to tag. The constructor argument becomes callback, so the assignment reads this.callback = callback.

I am also adding an explicit (WmProductTagVo) cast on the mTaglist.get(which) result. This makes the element type visible at the call site. If mTaglist is a raw list, the cast is probably also needed. I still need to check its declaration. Making the field generic is the cleaner fix, but it reaches into the activity, so I am keeping this narrow. The index still maps directly into mTaglist, so the dialog items must keep the list's order. The same renaming applies to DialogDismissListener, CancelDialogListener, DismissDialogListener, ImageSourceChoiceListener and SaveConfirmListener. A test should check that picking index n copies that entry's id and name and sets secondTagId to 0.